Background work across the app, including the disk LRU cache opener, goes through BackgroundTasks, a home-grown wrapper whose entry points are not used the same way from one caller to the next. The callers should use RxJava's own Observable directly, so async code reads uniformly and relies on a single library.

DiskLruCacheOpener currently calls BackgroundTasks.submit with a lambda that opens the cache, subscribes on IoScheduler.get() and observes on MainThreadSchedulers.get(). Success goes to onOpenSuccess, and a failure is only logged in onOpenError, so the cache stays null. Other callers reach the same wrapper through fromCallable or create, and two even import it from a different package. The inconsistency is the real cost here, since behaviour does not differ. Observable.fromCallable is the natural replacement. It runs the callable once, emits the value and completes, or emits an error, which fits an open-once operation.

I keep the scheduler chain and both callbacks as they are and change only the import and the call. One thing needs care: if openCache returns null, fromCallable probably raises an error rather than emitting. That would route to onOpenError instead of onOpenSuccess, so I need to check what openCache can return. A test should cover both paths: a successful open delivers the cache, and a thrown exception leaves it null.